The helper that opens a user's person page is a class called `bt` with a method `G`. From a call site such as the black-members list, neither name says what the call does. The helper should have a descriptive class and method name so that callers are readable and easier to maintain.

In BlackMembersListActivity, when the adapter is not in edit status, tapping a UserData row with a non-null user name calls bt.G with the page activity and the user name, then finishes the activity. G only sends a CustomMessage 2002003 carrying a PersonInfoActivityConfig built from the context and user name, so the behaviour is fine. The names `bt` and `G` are the problem: nothing at the call site tells a reader that the call opens a profile. I'm renaming the class to PersonInfoOpener and the method to openByUserName. Adding a wrapper over the old name would leave `bt` in place, and there is no reason to keep it.

The rename is purely mechanical. The message id, the config arguments and the finish() call stay the same. I still need to search the project for any other imports of com.baidu.tbadk.core.util.bt or calls to bt.G and update them, because those would break compilation otherwise. A test only needs to confirm that tapping a named member still sends message 2002003 with that user name.